The watermark panel in the filter screen has a slider and a value label, but dragging the slider does nothing. It does not change the watermark's size, opacity or rotation, and its position and number don't follow the tab the user picks. The slider should set the value of the active tab: size on the font and size tabs, opacity on the opacity tab, rotation on the rotation tab. Its position and label should always show that value, and applying the watermark should put it on the page. Without this, the adjustment tabs are decoration.

Today FilterFragment wires the watermark panel's tab buttons to EditorClickListener and marks the chosen tab and source in the state collector. Nothing is attached to R.id.watermarkSlider, and nothing writes to R.id.watermarkSliderValue. A drag moves the thumb, but no action reaches the state. Switching tabs leaves the slider wherever it was.

The slider handling already exists in AdjustmentSeekListener's mode 1, the watermark-adjustment bar. On a user change it dispatches WatermarkSliderChanged and writes the value into the MultiPanelBinding's titleSeventh. I'll reuse that rather than write a separate listener, so the tab-to-SliderType mapping stays in one place. The listener expects a MultiPanelBinding holder, so I build one around R.id.watermarkPanel. Besides the panel root, I fill only the slider slot and the value-text slot, probably the one backing titleSeventh, and leave the rest null. It's a long positional call, so the slot positions need a careful check against the binding's constructor.

The reverse direction goes in the watermark branch of the state collector. It picks opacityProgress for OPACITY, rotationProgress for ROTATION, and sizeProgress otherwise. That follows the rule that the font tab's slider is the size, as the listener treats it. It writes that value into the slider's progress and the label. When there's no panel it falls back to 0. Setting progress from code fires onProgressChanged with fromUser false. Mode 1 returns early in that case, so there's no dispatch loop. It also means the listener won't update the label, which is why the collector sets the label text itself. On the OPACITY and ROTATION branches a matched tab implies the panel is non-null, so no extra null handling is needed there.

A test should open the editor, go to the filter step, open the watermark panel and select the rotation tab. It then drags the slider with real touch events so fromUser is true. It should check several things: the progress moved well past the middle, the label matches it, rotationProgress in the UI state equals it, and sizeProgress keeps its starting value of 30, so the slider did not write to the size. After tapping apply, the page's watermarkParams should carry the same rotationProgress. That covers the drag, the tab routing, the label sync and the commit.